The creative tab registration for the Angel Tools items is cluttered with explicit casts to ItemLike on every item it adds, plus an import that exists only for those casts. The tools should still land in the same tabs: pick, axe and shovel together, the sword separately. The aim is to make the code shorter and easier to read when more items are added later.

Today the tab-building handler checks tabData.getTabKey() against CreativeModeTabs.f_256869_ and CreativeModeTabs.f_256797_. For the first it adds ANGELIC_PICK, ANGELIC_AXE and ANGELIC_SHOVEL, and for the second it adds ANGELIC_SWORD. Each call passes the registry object's get() result, cast to ItemLike, into m_246326_. The items are probably registered as Item suppliers, and Item already implements ItemLike, so these casts are probably redundant. The ItemLike import is only there to support them.

I'll drop the casts and the import and leave the branch conditions and their order as they are. I won't touch the mixed tab and space indentation, to keep the change small. The one risk is an ambiguous or non-ItemLike overload of m_246326_. If the registry fields are typed as something broader than Item, the call might no longer resolve, so I still need to check their declared types in AngelToolsModItems. Compiling the project is the real check. A quick in-game look should confirm the tools still show up in the expected tabs with nothing duplicated or missing.